The view method that the weighing list presenter calls before it shows weighings is named `clearWeighings`. The name is misleading: the method sets up the chart, and later drawing depends on it having run first. It should be renamed so the name says what it does. Behaviour must not change.

Today `WeighingListPresenter.onWeighings` calls `view.clearWeighings()` just before `showWeighings`. In `TabGraphMyWeighingsFragment` that method is where chart state such as the `leftAxis` field gets set. The dataset code later calls `leftAxis.getAxisDependency()`. If the setup has not run, `leftAxis` is null, the catch swallows the exception and nothing is drawn. That ordering dependency is hard to see when the method is called "clear", so I am renaming it to `setupChart`.

This is a plain rename, not a change in logic. I want a rename rather than splitting out a separate clear step, because the body already does setup only. The rename touches three places. The first is the `MyWeighingsView2` interface declaration. The second is the fragment's override, along with the comment that refers to it by name. The third is the presenter's call. Any other implementers of `MyWeighingsView2` probably exist and still need a look, since they will fail to compile until they are renamed too. A test should check that `onWeighings` calls `setupChart` before `showWeighings` when both the view and `unitManager` are non-null.